The fragments each compare a server error's status code against bare string literals such as "99" to decide whether to force a logout. In other fragments "187" is compared the same way to decide whether to show a session-out dialog. These literals repeat across many screens, and that includes several places in the bank payment screen. Nothing ties them to one definition, so a typo or a future change to the code could leave one screen handling logout differently from the rest. The logout and session-expiry codes should come from one shared definition. Behaviour must stay exactly the same.

In the bank payment fragment there are four onError handlers that test error.getStatusCode() against "99". Each one posts an EventForceLogout when it matches. Three of them first check "163" and show the no-record message through setNoRecordMessage. Everything else falls through to showErrorDialog. The other fragments that change alongside it do the same with "99", and several also check "187" to call showSessionOutDialog. So the force-logout code is a magic string copied across the app, and any drift between copies would quietly break logout on one screen.

I will point every "99" comparison at a shared constant, ApiConstants.ERROR_99, in the rest package and import it in each fragment. In the fragments that handle session expiry, "187" gets the same treatment with ApiConstants.TWK_ER_187. Both constants need to exist in ApiConstants with the same string values the literals have today, and that needs a check. A rename that changed a value would silently stop forced logouts. I am leaving "163" as a literal in this pass. It means no-record, not logout or session, and it could get its own constant later. The order of the branches stays as it is, so "163" is still tested before "99" where both appear.

The comparison keeps the form getStatusCode().equals(constant). A null status code therefore still throws, exactly as now, and one fragment's comment already says the code must not be null. Flipping the call to constant.equals(...) would change that behaviour, so it does not belong in a pure refactor. Other fragments I have not touched probably still use the literals and need a search. A test should feed each handler the codes "99", "187" and "163" plus an arbitrary code. It should assert that the logout event is posted, the session dialog appears, the no-record message is set, or the error dialog is shown, matching the current routing.